The lambda dispatcher is hard to read and maintain because many of the types it casts its targets and arguments to have cryptic, meaningless names. You cannot tell what the scroll coroutine, drag handler, context-menu item, navigation-bar parts, semantics block, compose-view definition, props type or snapshot actually are. The tests that build these targets are just as opaque. The dispatcher should refer to these things by names that say what they are, using the real Compose types where they exist, so that each branch can be understood at a glance. Behaviour must not change.

The dispatcher switches on an integer kind and casts `lambdaTarget`, `first` and `second` to concrete types before acting. Several of those casts go to names that carry no meaning. Branch 2 treats its second argument as `E0.h_2`, but it is clearly the snapshot passed to a `SnapshotStateObserver` apply callback. The scroll branch launches `i1(node, x, y, null)` on the `ScrollableNode`'s scope. Branch 9 casts to `T.o0_2` and calls `onDrag`. Branch 11 casts to `W.d_2`, and branch 22 to `H4_2`, which exposes `windowInsets` and `content`. Branch 24 takes an `l0.w0_2`, and branch 28 takes a `y0_2` whose `propsType` is cast to `lc.u_2`. Inside other bodies, `A.o0_2(iconDesc, 7)` and `n_2(12)` are built as a content-description block and a semantics lambda.

None of this is wrong at runtime. The problem is that a reader has to trace every class to learn its role, and the test file repeats the same opaque names when it constructs targets. I want each cast to name its role. Where a standard Compose type is what is really being passed, I want that type itself: `Snapshot` from `androidx.compose.runtime.snapshots` and `MutableInteractionSource` from `androidx.compose.foundation.interaction`. For project-local types I give descriptive names in small packages grouped by concern. These are `scrolling.ScrollByCoroutine`, `drag.OffsetDragHandler`, `menus.ContextMenuItem`, `navigation.NavigationBarParts`, `semantics.SemanticsLambda` and `semantics.ContentDescriptionBlock`, plus `composeviews.ComposeViewDefinition` and `composeviews.PropsType`.

I could layer typealiases over the old names and leave the declarations alone. That would make the casts read better while leaving the meaningless names as the real declarations, and the tests and other callers would keep using them. Renaming the declarations outright keeps a single name for each thing. For the two Compose types, pointing at the library classes is more honest than keeping a project-local name, though I still need to check that the old names were truly those classes and not look-alikes. Otherwise the casts in branches 2 and 24 would start throwing `ClassCastException`.

The edge cases are about keeping behaviour identical. The retry loop over `observer.pendingChanges` in branch 2 should still append sets and reject a non-set value with `IllegalStateException`. Branch 28 must still create props through the no-argument constructor and rethrow any failure, including a failed cast to `ComposeProps`, as `IllegalStateException` naming the view with the cause attached. The constructor arguments stay the same: `(node, x, y, null)`, `(iconDesc, 7)` and `(12)`. Only the type names change. Some other opaque imports, such as `G0.p_2`, `T.G0_2`, `j0.G4_2` and `p0.k_2`, remain for now, and I am leaving them for a separate pass.

Beyond this file, the declarations themselves have to be renamed and moved into their new packages. Every other reference to them probably needs updating, which is worth a project-wide search, and the imports here need adjusting to match. The test file needs the matching imports, and its constructions have to change to `Snapshot()`, `ContextMenuItem("Copy")`, `NavigationBarParts("insets", rowContent)`, `MutableInteractionSource()` and the drag handler.

The tests should pin down that nothing moved. The snapshot-observer test should still produce the same accumulated change list, queue two notifications and throw on a non-set pending value. `menuLabels` should still return "Copy" for a context-menu item. The skipping-composer bodies for kinds 17, 21, 22 and 24 should still run without composing. The drag-callback test should still forward the offset to `onDrag`.